The saved-word detail builder still goes through static helper forms: `MainViewModel.formatVocabularyHint(viewModel, …)` and `SavedWord.copyWith(…, 5)` with a bitmask. These don't match how the surrounding view-model code is now being written. I want it to call the view model and the data class directly, with identical behaviour, so the code reads plainly and stays consistent.

SavedWordBuilder builds a WordDetails from a vocabulary entry. It joins the Arabic meanings with ", ", formats a hint from the language code, the part of speech and the first example, and keeps up to two mapped examples. It then returns a copy of the saved word that takes the first Arabic meaning as its translation, or keeps the old translation when there is none. Today the hint comes through a static `MainViewModel.formatVocabularyHint` that takes the view model as its first argument. The copy goes through `SavedWord.copyWith`, whose trailing 5 is a bitmask that is hard to read. The neighbouring listeners are moving to direct calls (`BuildersKt.launch` with named functions instead of generated classes), so this builder should follow.

I'll call `viewModel.formatVocabularyHint(languageCode, partOfSpeech, firstExample)` as an instance method. That needs a check that it is reachable from this class. For the copy I'll use the full `copy(word, translation, savedAt, details)`, passing `getWord()` and `getSavedAt()` through unchanged so only translation and details differ. That should match the mask, but I need to confirm it against the field order before relying on it. A test should pin down three things. When there are no meanings, the previous translation must survive. The word and savedAt must be preserved. The details must carry the joined meanings, the hint and at most two examples.